The order center fragment still refers to its HTTP request entry point, its response callback and its pull-to-refresh types by short, unclear names such as `h_2`, `f_2` and `a`. Two different types also share the simple name `h_2`. This makes the class hard to read and easy to get wrong. The wanted outcome is that the fragment names these dependencies by their real, descriptive library names, matching the other list screens being updated alongside it. Refresh, load-more and the paged order request must behave exactly as they do now.

Right now the fragment implements `h_2` from `g.x.a.b.d.d` as its refresh and load-more listener. Its `r0` and `E0` overrides take an `f_2`. It issues the order request through `g.m.d.h_2.k(this)` and handles the reply in an anonymous subclass of `a` from `g.m.d.r`. Because the listener import and the request entry point are both called `h_2`, the request call has to be fully qualified inline. Nothing about the behaviour is wrong. The problem is that none of these names says what the type is, so a reader cannot tell the refresh listener from the HTTP client without chasing imports.

My plan is to switch to the descriptive types the sibling screens are moving to. The listener becomes `OnRefreshLoadMoreListener`, the callback parameter becomes `RefreshLayout`, the reply handler becomes `HttpCallback`, and the request goes through `com.hjq.http.EasyHttp`. I keep that call fully qualified, as the other files do, rather than adding yet another import. I leave the member names (`k`, `e`, `H`, `t0`, `r0`, `E0`, `i0`, `G`) untouched. Renaming them would ripple into every implementer and caller, and that is a separate job.

The risk is the overrides. `r0` and `E0` only compile if `OnRefreshLoadMoreListener` declares them with a `RefreshLayout` parameter. `t0` likewise has to exist on `HttpCallback`. I still need to confirm both. This fragment calls `k` on the request entry point while the siblings call `g`, so I also need to check that `EasyHttp` exposes `k` with the same meaning. For testing, the fragment must compile. A pull-to-refresh must still clear the adapter and reset `pageIndex` to 1. A load-more must still request `pageIndex` and append the results.